The class that reads and writes the "key_found_out_fix_parking" flag does not follow the same contracts as the other preference sources and actions in the settings code. Its write path uses an older completion callback, and its live subscribers are held in a different listener entry type, with an emitter that has to be cast to an unclear concrete class. The other preference classes now share one write contract and one listener entry. This class should match them, so every preference stream registers, notifies and disposes its subscribers the same way and can be used through the same interfaces.

Right now the class implements ActionSubscriber and Builder3. Its write method, onValue(ActionCallback2), stores initialValue under "key_found_out_fix_parking" with editor.apply(). It then walks the repository's emitters list as EmitterEntry objects and pushes to every emitter that is not disposed. Its subscribe(ObservableEmitter) casts the emitter to c94 and wraps it in an EmitterEntry that holds only the emitter. It adds that entry to the list, attaches a ListenerRemover with number 3 through w81.d, and then emits the current stored value. The sibling classes (PreferenceObservable, PreferenceUpdateAction, FirstLaunchAction) are moving to a write method subscribe(CompletionEmitter), to EmitterRequest entries that also carry the owning AppSettingsRepository2, and to emitter.setDisposable. This class is out of step with them.

I'll keep the behaviour and change only the contracts. The class will implement the same completion-source interface as the others, and the write method becomes subscribe(CompletionEmitter). Listeners become EmitterRequest built from the repository and the plain ObservableEmitter, so the c94 cast goes away. Cleanup will go straight through setDisposable. The emitters list is probably untyped, so I cast it to ArrayList<EmitterRequest> both where I add to it and where I iterate it. I'll keep the order as it is: register first, then emit the current value, so a write that lands between the two still reaches the new subscriber. Disposed emitters are still skipped during notification, and removing them stays the job of the ListenerRemover.

I still need to check that ListenerRemover case 3 removes an EmitterRequest from this same emitters list, and that nothing else adds EmitterEntry objects to it. Either one would make the cast fail at runtime. A test should pin down three things. A new subscriber gets the stored value, or initialValue when nothing is stored. A write reaches every live subscriber with the new value. A disposed subscriber gets nothing and is taken out of the list.